A splash screen shown without a listener is meant to return to whatever screen it replaced. It doesn't reliably do so. It ignores the duration it is given and always waits a fixed time. If it is set current again while already showing, it loses track of the screen underneath. The splash should honour its duration and always go back to the replaced screen.

Today SplashScreen.setDuration ignores its argument and sets timeout to 2000, so a caller asking for a short splash waits two seconds regardless. SplashCanvas.showNotify records previous as display.getCurrent() every time it is shown. If the splash is made current again while it is already on screen, or the display already reports it as current when showNotify runs, previous becomes the splash itself. returnToPrevious then "returns" to the splash, and the user is stuck there.

I'll make setDuration store the given value. In showNotify I'll only overwrite previous when the current displayable is not this canvas. That keeps the first real screen rather than clearing or special-casing elsewhere. While in SplashCanvas I'll also fix the text clamp so it measures against the clip's bottom edge (clip Y plus clip height) rather than the clip height alone, which matters when the clip doesn't start at zero.

The test should start at the form and show a splash with a 200 ms duration. It checks that after a wait the form is current again. Then it sets the splash current twice in a row, presses a key, and checks that the form comes back and not the splash.